The real-time protection screen that lists apps which passed a scan still leans on helper classes with unreadable one- and three-letter names and on utility names the rest of the app no longer uses. It should be written against the project's RxJava types and its current logging, permission and click-guard helpers, like the rest of the app. The screen's behaviour must not change: sizes are still looked up per package on a background thread and the list refreshes once they are done. This matters because the activity is opened from the new real-time protection flow.

Today the activity gets per-app sizes by building a list of tasks. Each task is made with fqk.a from an fqm lambda that calls querySize with an fql emitter. One extra task posts refreshList to the UI thread. The whole list is then joined with fqk.a(tasks), given a scheduler through fti.b(), and started with c(). Inside querySize the emitter's no-argument a() marks success and a(e) passes an error on. Going by how they are used, these classes are RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and a scheduler, but their names make the code hard to read. Logging goes through LogUtil, the usage-access check through PermissionUtil.hasUsageStatsPermission, and the Up button through NavigationUtil.handleHomePressed.

The real-time protection service uses io.reactivex directly, with Maybe, Schedulers.io() and AndroidSchedulers. The new VirusScanUtil logs through LogUtils. So the named RxJava types and the plural helpers are what the project builds on now, and this activity is the one still out of step. I'm replacing each opaque call with its plain counterpart. Tasks become Observable.create, joined with Observable.concat, subscribed on Schedulers.io(), and started with subscribe(). The emitter calls become onComplete() and onError(e). Logging moves to LogUtils, and the permission check moves to PermissionUtils.hasUsageAccess.

I'm keeping concat rather than switching to merge or a parallel scheduler, even though the io pool would allow that. The refresh task has to run after every size task, so that notifyDataSetChanged sees the full appSizes list. Concat gives that order because it subscribes to each source only after the one before it completes. This matters most on the pre-O path: there the size arrives in the onGetStatsCompleted callback, and onComplete is only called from inside it, so concat waits for the callback before moving on. The lambdas keep their explicit cast to ObservableOnSubscribe<Object> so that create infers Observable<Object> and the tasks fit in the List<Observable<Object>>. The emitter parameters stay raw ObservableEmitter, because they are only completed or failed and never emit a value.

Some edge cases stay as they are. On O and later, without usage access the method logs and returns early, so no task is built, no size is queried, and appSizes stays empty, as the comment already says. Sizes are still decimal megabytes, truncated. An exception in one task goes to onError. Under concat that ends the chain, so the later sizes and the refresh task do not run. The bare subscribe() with no error consumer is also worth a separate look at how RxJava 2 routes errors nobody handles. I'm not changing that here, but I don't want to hide it either.

The Up button handling moves from NavigationUtil.handleHomePressed to ClickGuard.isFastClick. The branch keeps its shape: onBackPressed runs and the method returns true only when the check returns false, and otherwise the press falls through to the rest of the method. I need to confirm that ClickGuard.isFastClick(this) returns false for a normal single press, as its name suggests, and I'm updating the comment to say that the fall-through now means a repeated tap. PermissionUtils, LogUtils and ClickGuard need to exist with these signatures, and StorageStatsUtil.queryStorageStats must still return a list whose first entry is a StorageStats.

For tests, on an O+ device with usage access, opening the screen with a few packages in extra_app_pass_app should produce one "<n>MB" entry per package and a single refresh after all of them. Without usage access, no sizes should be queried and the list should still show. A second test should tap Up once and check that the activity finishes, then tap it twice quickly and check that onBackPressed is not called a second time.